When a splash screen is left (destroyed) while its background login is still running, the login's result should not open any screen from that dead splash. A later splash must still log in normally and reach the main screen, with the migrated old-version credentials handled as before.

Today SplashActivity probably starts its login in a coroutine or callback that outlives the activity. When that work finishes, it navigates, to MainActivity or LoginActivity, even though the splash is already destroyed. That means a screen can pop up after the user has left. It also means the old-version credential migration could be spent by the abandoned splash. I want navigation tied to the activity's lifecycle, so a destroyed splash opens nothing. The login work itself should not leave shared state half-migrated. A simple isFinishing check inside the callback is tempting, but it is fragile. Scoping the work to the activity's lifecycle is cleaner.

The important edge case is the old-prefs migration in oldVersionCredentialsLogInAgainKeepBiometricAndAreCleared. The abandoned splash must not clear USER_KEY and PASSWORD_KEY before the next splash can use them, or the next one would land on login instead of main. The test creates and then destroys a splash, lets everything settle, and asserts that the destroyed splash has no nextStartedActivity. A fresh splash must still reach MainActivity, keep useBiometric, and clear the old keys.